The API client that ask/question presenters use for question work is called CourseApi. The name is misleading, because these callers search, follow and load questions, not courses. It should carry a name that matches the question-centric work it does, so readers aren't sent looking for course logic that isn't there.

In AskPresenter, the field is named questionApi, yet its type is CourseApi, built from view.onShow() next to a CommentApi. The mismatch repeats elsewhere. SearchPresenter, QuestionFollowPresenter and CommonListPresenter all hold a CourseApi, as searchTask, service and askService. LoginHelper.toggleFollow also builds one to follow a questionId. The class itself is a thin ApiClient subclass that stores its context. The only issue is the name. Behaviour is fine.

I'm renaming the class to QuestionApi rather than renaming the fields to match CourseApi, since the fields already describe the real use. I'll keep the package, the constructor signature and the context argument unchanged, so each call site needs only the import, the type and the constructor updated. Every other reference in the project still needs a search, because any one that's missed is a compile error. No behaviour changes, so the real test is a clean build plus a quick smoke test of ask detail, search and follow.